The report date filter screen no longer builds against the app's current shared pieces. It still uses the old application singleton accessor and the old maximum-date-range preference getter, and it drives the date picker through per-field time toggles and start-position calls the picker no longer offers. Clearing the date should keep working as before: time display follows the screen's setting, the earliest allowed start goes back by the stored limit of days (or three months when none is set), and the last chosen bounds stay preselected.

Today `onDateCleared` sets time visibility with `setShowTime` and then separate hour, minute and second toggles. With an interval it computes a start date from `preferences.getMaxDateRange()` and hands it over with `setFromDate` plus `setDatePosition(1)`, and it calls `setRangeSelected(false)` before `onRangeOpened`. `onCreate` assigns `actionBarTitleRes` directly and registers through `VTSApplication.getInstance()`. Elsewhere in the app, callers are moving to `VTSApplication.INSTANCE`, and the picker is probably now the new range dialog. That dialog keeps a single `showTime` flag and a `minDate`, picks the start first by itself, and tracks its own start/end step.

So I collapse the time toggles into the one `setShowTime(showTime)` call. I pass the computed start as `setMinDate`, because the picker treats it as the lower bound and sequences start and end itself, so no position or range-selected flag is needed. The day limit now comes from the `dataStorageDays` property. The arithmetic stays the same: a limit of N moves back N − 1 days, so 1 keeps today. A limit of zero or less falls back to three months. Hour and minute are zeroed, and seconds are left as they are. `onCreate` switches to `setActionBarTitleRes` and `VTSApplication.INSTANCE`. I still need to check that `setMinDate` and `setSelectedRange` exist on whatever `presenter` is, since only part of the new dialog is in front of me.

A test should check that clearing with a limit of 7 gives a minimum date six days before today at 00:00. It should also check that a limit of 0 gives three months back, and that the previously chosen from/to bounds stay preselected when the picker reopens.